The settings screens (both the regular mine settings and the level-one Y settings) never show the user's bound bank card or Alipay account. Tapping the bank or Alipay rows does nothing. Users should see their bound card and Alipay numbers on these screens. Tapping either row should open the matching editor with the current details already filled in.

The nested user-info data class in MineRoot holds fields such as business, but it has nothing for payout accounts. Whatever the user-info response carries about a bound bank card or Alipay account is probably dropped when it is parsed, so the settings screens have nothing to display or hand on. I am adding six string fields to this class: bankName, bankUser, bankCard, bankDesc, aliCard and aliName, each with a plain getter and setter in the same style as the existing fields. The JSON mapper can then fill them, and callers can read them. The names need checking against the keys the server actually sends. If a name does not match its key, that field silently stays null.

The settings activities then set tvBankNum and tvAplipayNum from getBankCard and getAliCard. The ll_user_bank and ll_user_aplipay click cases pass the values on to SkipUtils.toBankActivity and toAlipayActivity. YSettingActivity also needs its address row wired to a click listener. A user with no bound account gives nulls, which setText shows as blank. A test should sign in and check that both numbers appear. It should also check that tapping each row starts its editor with those values as extras.